The news grid setup in NewsGridManager no longer lines up with the promo components it wires together. Those components now expose their collaborators and state under different property names. The manager still assigns through the old names on the auto news, manual news and interstitial pipelines, and on the shared promo state. As a result the screen's promo wiring probably does not compile. I want the manager to wire the same objects into the same slots using the components' current property names. Which object goes where, the ordering, and the first-launch promo decision should all stay exactly as they are.

Right now NewsGridManager builds three promo pipelines by hand. Each manager-like object (autoNewsPromo, talbeVioManager, adSelectorLoader) gets the shared promoState, a provider object, a kind/type object, the shared taggedHolder and the application context. Each kind object gets promoState as its listener. The interstitial loader also gets adHandlerProvider2 as a loaderProvider. Later the code loads preferences into state.preferences and stores the computed first-launch decision in state.showPromo. All of these assignments use names like promoState, adHandlerProvider, promoKind, taggedHolder, loaderProvider, listener, preferences and showPromo.

The problem is that the component classes probably already carry their renamed members. Those are placement, settings, callback, cache, adSelectorFactory on the loader, store on the kind objects, and prefs and enabled on the state. Only this file is stale. So the fix belongs here, as a one-to-one rename of each target property. The value on the right-hand side of every assignment stays what it is today. For example, adSelectorLoader still receives adHandlerProvider2 both as its settings and as its adSelectorFactory. The kind objects still point back at promoState. I could instead add the old names back onto the components as aliases. I'd rather not. It would leave two names for one field, hide which one is real, and make the wiring harder to read for no gain.

Several things need to stay untouched. The context assignments on each manager keep their name, as do adHandlerProvider!!.helper, newsDataParser!!.helper and adHandlerProvider2!!.helper. The promoEventHandler manager/promoType assignments and taggedHolder!!.slotB also keep theirs, so I leave all of them alone. The preference lookup still reads state.context and the "NewsGridDataProxy.App.LastVersion" key with the -1 default, and the showPromo local and its computation don't change. Only the field it lands in becomes state.enabled. The order of the wiring block matters, since start(multiTypeHandler) runs after it. The order stays the same.

The risk is a mismatched rename that still type-checks. settings and adSelectorFactory on the loader receive the same object, so swapping them would go unnoticed. callback versus store could also be mixed up if the types overlap. I should read each component's declarations to confirm every new name maps to the role the old name played, rather than trusting the pairing by position. Anything else in the project that still writes through the old names would need a look too. But nothing outside this file should need changing if the components are already updated.

A test should build the manager and check a few things. Each pipeline's placement should be the shared promoState and its cache should be taggedHolder. Its settings and callback should be the expected provider and kind objects. For the interstitial loader, adSelectorFactory should be adHandlerProvider2. Each kind object's store should be promoState. It should also pin that state.prefs is set, and that state.enabled follows the last-version logic, with a stored version of -1 counting as a first launch.